On the tracker settings screen, an error message that was shown earlier stays visible after the screen moves to the connected or unconnected state. It then sits next to the sensor box, and the user sees a stale error. Switching to either state should clear any previous error.

Right now, showConnectedState and showUnconnectedState in TrackerSettingsFragment hide syncingBox and show sensorBox. Neither one touches errorBox, so errorBox keeps whatever visibility it had before. If an error came up during a sync attempt and a later state change then succeeds, the old error stays on screen next to the new state. The cause is that each state method sets only some of the boxes instead of all the ones that conflict with it.

The smallest fix is to hide errorBox in both methods, in the same way syncingBox is already hidden. I could move the visibility logic into one shared reset helper, but two explicit lines match the style of the existing methods. The path that shows the error presumably sets errorBox visible itself, which I should check. A test should go to the error state and then to connected, then to unconnected, and assert each time that errorBox is gone and sensorBox is visible.